Several Robolectric tests each carry their own hand-written polling loop that waits up to ten seconds for something to happen. The copies have drifted. Some idle the main looper while they wait and some only sleep, and some assert at the end while others leave that to the caller. In one redirect test the same loop appears twice, once inline and once as a local helper. I want a single shared way for tests to wait on the main looper with the same timeout, with each test still asserting explicitly on what it waited for. That keeps the tests consistent and easier to read.

In this redirect test, `toggle` polls `content.server.favorites` against the expected set until a deadline ten seconds away. On each pass it idles the main looper through `shadowOf` and then sleeps 20 ms. The free-layout test defines a local `await` with the same loop, which asserts `condition()` at the end. Other test classes have the same pattern. The launch-error test and the scroll-menu `await` both idle the looper. The AR binding and analytics tests only sleep and never idle, so main-thread work they may depend on is probably not driven while they wait.

I'll put one top-level function in the shared testing package, next to `ContentServerRule`. It runs the main looper until the condition holds or ten seconds pass, and it does not assert. I'm deliberately not copying the local `await`, which asserts inside the helper. Leaving the assertion to the caller lets each site state what it expects. `toggle` already follows `assertEquals(expected, favorites)`, and an assertEquals failure reports the actual value, which is more useful than a bare true/false. In the free-layout test I'll pull the view-text search into a small `messageShows()` so it can be called once to wait and once to assert. I'll replace `await { popup().size == 1 }` with waiting plus `assertEquals(1, popup().size)`.

One edge case: the condition is evaluated again after the loop. For `messageShows()` that means walking the view tree twice, which is harmless. For the scroll-menu `await`, which returns the found value, I'll wait on `find() != null`, then call `find()` again and throw the same "not there in time" error if it comes back null. The old loop idled before its first check. The new one checks first, so an already-true condition returns without idling. That should be fine, because each caller's condition reflects finished work.

Every call site needs the new import. The `Looper` and `shadowOf` imports that the loops used can go in files where nothing else uses them. In the launch-error test `shadowOf` remains, since it reads the dialog message. The tests themselves pin the behaviour. Each one still asserts its final state, and the sleep-only tests now idle the main looper as well.